The perf-record helper class `g` is hard to follow because its private helpers have single-letter names: `d`, `b`, `c` and `a`. Anyone reading the write path or the read path has to jump to each definition to learn what it does. The wanted outcome is that each helper's name says what it does: parsing a stored key, splitting a "count#size" value, reading the key/value file into a map, and writing the map back. Behaviour must not change. This is a readability cleanup so the file-backed perf aggregation can be maintained safely.

The class keeps perf records in a file where each line is "key%%%value". The write path runs under a file lock. It loads the existing entries through `c(filePath)` and, for each `d` report, builds a "count#size" string. When an old value exists it splits that value with `b(oldVal)` and guards against a null result, a non-positive count or a negative size. It then persists everything through `a(filePath, map)`. The read path splits each line on "%%%", turns the key into a `c` object through `d`, and uses `b` to fill `perf.b_4` and `perf.c` from the value. None of this is wrong. The trouble is that `a`, `b`, `c` and `d` read like the class names `c` and `d` used in the same methods, so a line like `c perf = d(...)` is confusing.

I plan to rename the helpers to `parseKey`, `parseCountAndSize`, `readMap` and `writeMap` and leave their bodies alone. I am not going to restructure the methods, for example by pulling the "count#size" formatting into its own helper. That would change more than a naming fix needs and makes review harder. The same kind of local rename is happening elsewhere in this batch, such as `url1` to `url` in `GiveCoinExt`, which fits a plain readability pass.

All four methods are private static, so every caller sits in this class: the write loop, the `writeMap` call after it, and the read loop's `parseKey` and `parseCountAndSize` calls. I need to check that no new name clashes with an existing member or the type names `c` and `d`, and that overload resolution stays the same. The signatures do not change, so no existing test should need edits. A useful round-trip test would write a few perfs, including one that merges with an existing entry, read them back, and check that the counts and sizes are summed as before. It should also check that a malformed value like "x#y" is still handled through the null or non-positive guard.